The app-open ad code used on the splash screen is hard to follow because its manager and content callback carry meaningless names such as k_2 and j_2, and members called a, b and c. Anyone reading the splash countdown logic, or the tests around it, has to guess which field means "an ad is showing" and which method loads an ad. The manager, its members and the callback should have descriptive names, and splash behaviour must stay exactly as it is today.

When the splash countdown finishes, the code fetches BaseApplication.appOpenAdManager. If the manager's c flag is set, it logs that an ad is already showing and returns. If a() reports no ad, it opens the next screen through UsaFlagSplashActivity.goToNextScreen and calls b(activity) to load an ad for next time. Otherwise it takes the pd from field a, attaches a j_2 callback, sets c to true and shows the ad. The logic is fine. The trouble is only that none of these names says what it does.

I'll rename the types and members rather than wrap them or add comments. A wrapper would leave two names for the same thing, and the tests already poke the fields directly. So k_2 becomes AppOpenAdManager, with appOpenAd, isShowingAd, isAdAvailable() and loadAd(Activity). j_2 becomes AppOpenAdCallback, which on dismissal clears appOpenAd, resets isShowingAd and goes to the next screen. The pd type, the b3_2 and y5.b_2 references, and the w0 call I leave alone. Their meaning is unclear, and renaming them is outside this task.

Every user has to move with the rename. That means BaseApplication's static field and its onCreate, the splash timer, the callback, and the Robolectric splash tests. Other callers of k_2 probably exist too and still need a look. The tests should pin down three things. A countdown with no ad opens the main screen and leaves an ad loaded. A preloaded ad is shown and then cleared, so isAdAvailable and isShowingAd are both false afterwards. And while isShowingAd is true, nothing starts.